The Myanmar font setting is saved as a raw string that also serves as the font asset path, with the Unicode option as yet another magic string. Renaming a font constant silently changes which saved values match and which file loads. The font choice should be a fixed, typed set of options, and text views should still pick the right typeface.

Right now TextViewZawgyi.init switches on the string from PreferenceUtil.getFont(). It matches that string against its own asset-path constants and against AppConstants.FONT_UNICODE. Each Zawgyi match loads that asset, the Unicode match resets to the default typeface, and anything else keeps the inherited one. Because the stored value is the path, storage and asset naming are tied together. The new PreferenceUtil saves an enum name and returns a never-null Font, defaulting to FONT_NONE. So this switch has to use enum case labels. Java only accepts unqualified constant names there, so the labels become FONT_ZAWGYI_ONE, FONT_ZAWGYI_SMART, FONT_ZAWGYI_TAI and FONT_UNICODE, and the AppConstants import goes away.

Inside each case, the same unqualified names still resolve to this class's String asset-path fields. The createFromAsset calls therefore keep loading the same files, and EditTextZawgyi keeps referring to those fields. FONT_NONE, and any other value without a case, falls through and leaves the inherited typeface. Values saved earlier as asset paths would make Font.valueOf throw, so migrating existing preferences still needs a look. A test should check each Font value: each Zawgyi choice loads its asset, FONT_UNICODE resets to the default typeface, and FONT_NONE changes nothing.